On the home screen with bottom navigation, an error snackbar for loading contact units shows up over and over while the error state stays the same, not just once per failure. It should appear once per new state, so the user isn't spammed and the screen doesn't keep firing side effects on recomposition.

Right now HomeBottomNavScreen reads contactUnitsListState with collectAsState().value and runs the when over the Resource directly in the composable body. For the error branch that means showSnackBar(scope, snackBarData, errorResponse, snackBarHostState) runs on every recomposition, not once per emission. The screen recomposes for unrelated reasons too, such as drawer state or the notification count, so the same error keeps launching new snackbars.

I'll keep the collected value in a local val and move the handling into a LaunchedEffect keyed on that value. The effect then re-runs only when the state object changes. I'm keeping the existing when branches and showSnackBar call unchanged. One edge case: if the view model emits an equal error again, the key won't change and no new snackbar appears. That's probably fine, but it's worth checking how errors are re-emitted. A test should recompose the screen with an unchanged error state and assert the snackbar is shown once.